The list fragment's scroll-to-top routine and its window-insets helper call methods with unclear names (L1, T1, a2) rather than the standard list-scrolling and insets-listener calls. The code should use the usual public methods so it reads plainly and builds against the regular libraries, with the behaviour unchanged.

In the scroll-to-top code, when mLayoutManager.findFirstVisibleItemPosition() is 10 or more, the code jumps to position 6 and then smooth-scrolls to 0. The comment says this keeps the animated part short. The jump and the smooth scroll go through mContentContainer?.L1(6) and T1(0). The applyWindowInsets extension passes its capture lambda to ViewCompat.a2. The names say nothing about what the calls do. They probably don't match the public API of what is likely a RecyclerView and of ViewCompat, so I doubt they resolve.

The fix is to call scrollToPosition(6), smoothScrollToPosition(0) and ViewCompat.setOnApplyWindowInsetsListener(this, capture). I keep the threshold, the target positions, the null-safe calls and the appBarLayout expansion as they are. Only the method names change. The capture lambda already has the (View, WindowInsetsCompat) -> WindowInsetsCompat shape the listener takes, so I don't need to change the callers of applyWindowInsets. I should check whether any other uses of the same unclear names exist elsewhere in the project.

A test should check three things. From position 10 or further down, the list ends up at position 0. From closer to the top, it scrolls straight to 0 with no jump. An inset dispatch on the view reaches the captured handler.